The week-rank list binds its rows through the unclear names DataBindingUtil.a and binding.n(), which don't read as the data-binding API. I want the rows bound and clicks wired through the named calls, bind and getRoot, so the adapter code is readable and maintainable.

In onBindViewHolder, WeekRankFragment gets the row binding by calling DataBindingUtil.a on holder.itemView. It returns early if that gives null, fills tvValue and progressBar, and attaches the WeekRankItemClickListener through binding.n(). The short names are unclear, and nothing in them says that a binding is being looked up or that the click target is the row's root view. Several other list binders use the same pattern with androidx.databinding.m.a and n(), and one also calls j(). They are getting the same renaming to DataBindingUtil.bind, getRoot() and executePendingBindings(), so this file should match.

The logic stays as it is. The null check remains, so rows without a binding are still skipped, and the progress still truncates through the int cast. Only the call names change. A test should confirm that a bound row shows week_active and the truncated percent, and that tapping the row's root view invokes the listener for that item. Other binders that still use the short names need a look too.